The show listener for the exporter bottom-sheet dialog calls the sheet behavior through single-letter methods (s, G, F) and imports view ids from a package named ids. That is hard to read and likely breaks against the real Material library API. It should use the named bottom-sheet API and the project's current resource id location.

Right now DialogShowListener finds the design_bottom_sheet FrameLayout through ViewIds, which it imports from ids. If the view is missing, it returns early. Otherwise it takes BottomSheetBehavior.from(bottomSheet), stores it in dialog.sheetBehavior, and passes the dialog's bottomSheetCallback to a method called s. It then calls G with STATE_EXPANDED and F with 0 on the stored reference. Those names mean nothing to a reader, and they probably do not resolve against the Material BottomSheetBehavior the file imports. I'm mapping them onto the public API: addBottomSheetCallback for the callback, the state property for STATE_EXPANDED, and peekHeight set to 0. That matches the existing comment about STATE_EXPANDED followed by 0.

I keep the safe calls on sheetBehavior so they still do nothing while it is null, as the comment says. The import moves to app.resources.ViewIds. Other places that import ids.ViewIds probably need the same update, so I still need to check them. A test should show the dialog and then check that the sheet is expanded, that peekHeight is 0, and that the callback is registered.